ToastType exposes its icon tint as a raw Long instead of a Compose color, so toasts can't hand it straight to image tinting. The toast renderer also reads a color property that doesn't exist on the type. Toast tints should be real Compose colors taken from the theme's success and warning colors.

Right now ToastType declares tint as a Long, with a composable getter that returns AppTheme.colors.success for CheckToastType and AppTheme.colors.warning for WarningToastType. Those theme values are presumably already Compose Color, since the text field colors are moving from Long to Color in the same pass. That means the Long declaration either doesn't match the theme or forces a conversion. I'm changing the interface property and both overrides to androidx.compose.ui.graphics.Color and keeping the @Composable getters. The doc comment still holds: the tint is read from AppTheme, so it can only be read during composition.

The OAToast call site passes m.type.color into ResourceImage. That property doesn't exist on ToastType, so I'm pointing it at m.type.tint. TextFieldColors and UnderlinedTextField's default argument are also being moved to Color and DefaultColors. A test or preview should check that each toast type renders with the theme's success or warning color.